When a user tries to detach a visual edge from its source or target and the edge rules reject the operation, the edge is left marked as detached even though nothing was detached. This stale state can mislead later interaction and rendering logic. A rejected detach should leave the edge's detached state exactly as it was before the attempt, for both the source and the target side.

In detachSource and detachTarget, when dnd is false, the edge is cast to DefaultVisualEdge and setDetached(true) is called before the RuleChecks call (checkEdgeRuleForDetachSource or checkEdgeRuleForDetachTarget). The comment even says the flag stays set when the rules reject. The else branch only returns false, so a rejected detach leaves the edge flagged as detached. The flag probably has to be set early because the rule checks or the code after them read it. So I keep the early set and undo it on rejection, rather than moving it after the check.

I'll capture edge.isDetached() into a local wasdetached before touching the flag. In the rejecting else branch, guarded by the same !dnd condition, I restore that saved value rather than forcing false, because the edge may already have been detached before the call. In the dnd case the flag is never touched, so nothing is restored. I also update the comment. If IllegalEdgeException is thrown from the rule check path, the flag is still not restored. That probably needs a separate look. A test should make the rules reject a detach on a non-detached edge and on an already detached edge, for both source and target. It should assert that isDetached() keeps its prior value and that the method returns false.